The event upload status updater writes a bare number, 4, as the upload status for events being retried. Nobody reading it can tell what that status means, and it can drift from the status codes used elsewhere. It should name the status it sets.

Right now `update()` walks `pendingEvents` in insertion order. For each event it calls `updateUploadStatusAndRetryCountByEventId` with a hard-coded `uploadStatus = 4` and that event's own retry count. The 4 is a magic number, and the comment repeats it. The only clue to its meaning is that it is written together with each event's new retry count. The same cleanup is going on elsewhere, such as the database version and the GRT threshold and trigger-type constants, so this file should follow suit.

I'll import `EventStatus` and pass `EventStatus.RETRYING.code`, and change the comment to match. The stored value has to stay 4, because existing rows and any queries that filter on status depend on it. So I need to check that `RETRYING.code` really equals 4. A test should pin that down, and should also confirm that each event gets its own retry count in insertion order. Other places that still pass literal status codes to the DAO probably need the same treatment.